Several classes assign a value to a local variable only to pass it on or return it on the next line; the custom-font setup in IDEditText and IDTextView is one case. This clutters the code and may draw "redundant local variable" lint warnings. Remove this noise without changing behaviour.

In both IDEditText constructors, and in the three-argument IDTextView constructor, the code copies R.styleable.IDTextView into a local called textsizes and R.styleable.IDTextView_font into a local called font. It then hands both straight to IDTextView.setCustomFont. The locals add nothing. The name textsizes is also misleading, because the array is the whole styleable set, not text sizes. Passing the two constants inline reads more clearly and keeps the call the same. The isInEditMode guard stays as it is, so the layout editor preview still skips custom fonts.

The same pattern turns up elsewhere, so I clean it up everywhere in one pass. Examples are the returns in PostPFAddSongs.validationArray, PFTrackDiffCallback.areItemsTheSame, IDDataPersister and PostValues.validate, and the split View declarations in Layout. No test should need to change. Existing behaviour is the thing to check: fonts still apply, and validate still returns false on the first bad or unknown key and true otherwise.